The Bluetooth device list screens use bare literals in places where the app already has, or should have, shared named values. The classic device list fragment hardcodes its filter-panel animation duration. It also passes the picked device back to the caller under a raw string key. The BLE screen repeats the same duration and hardcodes its RSSI bounds. Because these values are duplicated, they can drift apart between screens, and callers have to match a string by hand. Both screens should use the same shared definitions, and behaviour should stay the same.

Today the classic list fragment animates the filter-panel indicator rotation, the dim layer and the filter layout height, each with a duration of 200. When the user picks a device, setResult bundles it under the string "EXTRA_DEVICE" and sends it with REQUEST_KEY. The BLE fragment has the same 200 durations. Whoever listens for the result has to type that exact string. The two screens' animations only stay in step if someone edits every copy.

The fix is to point both fragments at one definition for each value. Config already supplies FILTER_RSSI_MIN to the BLE fragment, so the animation duration belongs in Config as well. The result key belongs with ScannerHelper, which is probably where the receiving side reads the device. I will check that the value I define matches what the listeners expect now: 200 for the duration and "EXTRA_DEVICE" for the key. If either differs, the animations or the result hand-off would change silently. The duration has to be a type that ValueAnimator.duration accepts.

I am doing the same cleanup in the related files. The RSSI floor and ceiling move to FILTER_RSSI_MIN and FILTER_RSSI_MAX, the bond-state default becomes BOND_NONE, and the scanner states get named constants. A test should check that a device selection arrives under the helper's key and that the panel animations keep their previous length.